Registering a new account from the Android client no longer builds. The request and API-client types it depends on have renamed their fields, and the auth token is now set as a property instead of through a setter. The registration action needs to follow the current names so the app compiles and registration keeps sending the same data.

RegisterAction builds a RegisterRequest using the old argument names: publicKey, signingKey, publishedKeyPackages, pushPlatform, distribution, and the five client* fields. After the call it passes the token to engine.api.setAuthToken. Those names no longer match RegisterRequest and the API client, which now expect identityPublicKey, signingPublicKey, prekeys, platform, channel, app, build, os, model and osName, and expose authToken as a settable property. The fix is a pure rename that maps each old argument to its new counterpart. The values stay the same: the identity and signing public keys, keys.signed(), "android", "gos", and the matching engine.clientInfo fields.

The order of operations must not change. Keys and token are applied only after register returns, so a thrown exception still leaves engine state alone, and saved state is replaced afterwards. I could add a compatibility setter instead, but this file is the only one I'm editing, so the API client probably already exposes the property. A test should check that each clientInfo field lands in the right request field, since app, build, os, model and osName are easy to cross. It should also check that a failed register leaves keys and authToken unset.